SplashActivity no longer compiles: the dependency component and the application object have renamed their members. The splash screen should inject itself through its own component method and read the logged-in user id from the renamed accessor. First-launch routing to login or main must keep working.

SplashActivity still calls buildComponent().inject(this) and app.getUserId(). Other activities are moving to per-screen injector names, such as injectLogin and injectProductDetail in LoginActivity and ProductDetailActivity. So the generic inject overload on the component is probably gone or no longer covers this activity, and the splash screen needs its own named method, injectSplash. The user-id accessor on the application is now getLoginUserId. The routing logic stays as it is. When the stored "isFirst" flag is true, an empty id sends the user to LoginActivity, otherwise to MainActivity, and when the flag is false GuideActivity is shown.

I only rename these two calls. I don't add a local adapter or keep the old names around, because the other screens are adopting the same naming. I still need to check that the component really declares injectSplash for SplashActivity and that getLoginUserId returns the same value getUserId did. A test should pin down routing: an empty id leads to login and a present id leads to main.